Several shared objects and types used across the client are being renamed project-wide: the animation controller, the preferences holder, the client's scene/world accessor, the script state type, the script frame's fields, and the model's particle accessors. This entity view class still uses the old names everywhere, so it will not build once the rest of the project moves over. Bring the class in line with the new names. Nothing about how entities render, animate, register scene entries or run the script operations should change.

This class reaches into a lot of shared state. It holds its animator and pending animator as SequencePlayer. It reads entryOption and animationOption through ConfigRegistry.preferences. It gets the engine context through client.sceneManager.getContext. It asks the model for getModelFaces and getCursors before setting up effects. Its static script operations take a ScriptState3, and dispatchEvents passes frame.groupId and frame.itemId to GroupType.execute. The surrounding code is moving to other names for all of these. SceneActor and SyncCache already type their controllers as ControlBase. MoveRequest and SceneActor go through client.world instead of sceneManager or mapRegion. MoveRequest reads options from ConfigRegistry.current. So this class has to follow or it stops compiling.

The job is mechanical, but every site has to be caught. The config reads sit in several near-copies of the same logic: the entry-update gate (entryOption not 0), the refresh clear after an advancing frame (entryOption equal to 2), and the animation gates (animationOption equal to 1) in each of the sequence-selection variants. The world accessor is used in the build paths and in both release paths. The effects setup appears in drawModel and in drawEffects, drawEffects2, drawEffects3 and drawEffects4. I plan to swap names at each site and leave the surrounding logic exactly as it is. The comparisons, the integer arguments passed to getValue, removeEntry, advance and the other calls, and the order of removeEntry before the rebuild all stay the same. The comments still describe the behaviour correctly, so they stay too.

I could add adapters or keep the old names as aliases on ConfigRegistry and the client, which would leave this class untouched. I won't, because the rest of the project is already dropping those names. Two names for the same object would make it unclear which one is meant, and the aliases would outlive their use.

Some parts need checking rather than assuming. ControlBase has to provide everything this class calls on the animator: isSequenceAvailable, getSequenceId, advance, and whatever setSequence and the random-frame paths use. The other files only confirm getLayerFlags and renderSequence. getEmitters and getEffectors must still return ModelFace[] and Cursor[], or the local types here change as well. In dispatchEvents, frame.definition and frame.table must line up with the parameter order and types GroupType.execute expects. If they do not, the call compiles wrong or changes meaning, so I will check that signature directly. ClientScriptState also needs the intStack, intStackSize, useSecondary, primaryFrame and secondaryFrame members that pushValue, pushArrayLength and the others use. The scaled intStackSize arithmetic stays as it is.

Other callers of these static script operations probably already pass the renamed state type. I'll search the project for any remaining references to ScriptState3, sceneManager, preferences and the old model accessors, so nothing is left half-renamed.

Testing is mostly a clean build, plus a check that behaviour is unchanged. A test should confirm a few things. With entryOption 0, building never registers an entry. With entryOption 2, an advancing frame clears needsRefresh. An optional animation only starts when animationOption is 1, and otherwise the animator ends up stopped. keepCurrent leaves a running sequence alone when the definition already uses it. dispatchEvents still picks the secondary frame when useSecondary is set and hands its values to GroupType.execute in the same order as before.